ChooseLocationVM declares its observable state (changedPosition, resultList, selectedNames) with an unclear single-letter type `k` from android.arch.lifecycle. It should use the proper lifecycle live-data type, so the view model builds cleanly, reads clearly, and works with the rest of the lifecycle code.

Today the view model imports android.arch.lifecycle.k and builds three `k` instances. They hold the changed position, the result list of ChooseLocationBean, and the selected names string. Nothing says what `k` is. The generated binder for ChooseLocationActivity now calls getLifecycle().addObserver(...). Other places are moving to readable names too, such as addObserver and the rx types in FrameworkFragment. So I will switch these fields to androidx.lifecycle.MutableLiveData. The fields stay public and final, and their generic types stay the same, so callers that only read the field references are unaffected.

Callers that call methods on these fields by short letter names will break. These are probably the activity and any observers, and they need a look so each call maps to setValue, postValue, getValue or observe. The file still imports android.databinding, so I need to confirm it can mix that with androidx lifecycle. A test should set each field and check that an observer gets the value.